In BonkItem, the projectile spawned above the target is a MeteorEntity, but the local variable holding it is called "trigger". That name misstates what the object is and confuses anyone reading the strike logic. It should carry a name that matches what it is, with behaviour unchanged.

Today the hit handler builds a MeteorEntity for the attacker in the server world and stores it in a local named "trigger". It then positions the meteor 40 above the target, gives it a downward velocity of (0, -2, 0) and spawns it. Right below, a comment talks about magma blocks falling "right above the meteor", so the code already thinks of this object as the meteor while the variable says otherwise. I'll rename the local to "meteor" in its declaration and its three uses. That is the only fix the code points to. Adding a comment or changing the entity type would leave the mismatch or change behaviour.

The variable is local, so nothing outside the method refers to it. I should still check the magma cluster loop further down for any leftover reference to "trigger". In MeteorEntity, I'm renaming "distance" to "squaredDistance" in the same spirit, because method_40081 returns a squared value that is compared against radius squared. No logic changes, so the existing behaviour is the spec. A test only needs to confirm that a meteor still spawns at the same position with the same velocity.